The web view activities keep a `webViewObserver` field, but nothing ever fills it in. Its type in BrandPortalWebViewActivity is an unclear `wz0` rather than the trait's own observer type. Activities should be able to reach the observer that actually loads and tears down their web view, with one consistent type.

Today `WebViewTrait` builds a `WebViewObserver` inside its setup path and hands it straight to `lifecycle.addObserver` without keeping a reference. So `webViewObserver` in BrandPortalWebViewActivity always stays null, and its type `wz0` has an unclear relation to the observer the trait creates. DealerRatingsWebViewActivity has the same pattern, and SettingsHubWebViewActivity imports the observer from an unclear package. My plan is to declare `webViewObserver` on `WebViewTrait` as a nullable `WebViewObserver`, typed as the nested class. I assign it from the setup code and register it with `lifecycle` in the same step. Then the stored instance and the registered instance cannot drift apart. I also retype the activities' overrides.

I give the trait property a default getter that returns null and a setter that does nothing. That way implementations that don't care about the observer need no change, and only those that declare a backing field keep it. The catch is that on a default implementer, reading the property after setup still yields null. Whether other `WebViewTrait` implementers exist beyond these three still needs a look. A test should check that, after the setup path runs, an overriding activity's `webViewObserver` is non-null and is the same instance that was added to the lifecycle. It should also check that a default implementer still reads null.